The My Creations screen misbehaves in two ways. First, when the ad type is set to anything other than "facebook" or "admob", tapping a saved image or PDF does nothing, so users on such a build cannot open their own files. The tab icons may also stop switching between the image and PDF tabs in that case. Second, the PDF list's handling of a deleted file is only checked when the last file goes away. We want taps to always open the preview, whatever the ad type, and we want the rows left after a delete to show the right files in the right order.

Today the row click handler in the creation fragments picks a branch by ad state. With ads off it opens the preview directly. With ads on it goes through a "facebook" or "admob" path. Any other adtype falls through every branch, so the tap is silently dropped. I am changing the fragments so an unknown adtype behaves as if ads were off. MyCreationActivity's tab icons, iv_pdf and iv_img, probably gate the viewpager switch the same way, so they need a look and the same treatment. Falling back to the no-ad path is better than adding a third ad branch, because an unknown type has no interstitial to show. The user should just get the file.

The list reload also has a weakness. LoadPhotos compares only the file count and assigns photoList inside doInBackground. The adapter callbacks read that list on the main thread. Two states with the same count but different files leave stale rows on screen, and the list is swapped off the main thread. I am keeping the result in a field on the task, comparing names as sets, and assigning photoList only in onPostExecute. The order in which loadFiles returns names should not force a rebuild, which is why I compare sets rather than lists.

The existing pdfRowOpensSharesAndDeletes test is too weak to catch problems after a delete. With one PDF it only asserts that the file is gone and photoList is empty. I am giving it three PDFs with descending times of 5000, 3000 and 1000 passed to the pdf helper, so the shown order is known. "only.pdf" is still expected at row 0 because the list is shown reversed, newest first. After confirming the delete dialog, the file must be gone and photoList must hold exactly two entries. The remaining rows must read "older.pdf" then "oldest.pdf". I advance the main looper by a second before reading the row text, because the RecyclerView probably needs time to settle its removal before the child views reflect the new data. Reading them immediately could see a row that is still animating out.

The new test, otherAdTypeStillSwitchesTabsAndOpens, sets SplashScreen.adtype to "other" and creates one image and one PDF. It then clicks iv_pdf and asserts the viewpager is on item 1. It waits for the PDF row and taps it, then checks that the next started activity is PdfPreviewActivity with the right "path" extra. It then does the same through iv_img, item 0 and ImagePreviewActivity. Between them, these pin down both the tab switch and the row open under an unknown ad type.

One edge case is that adtype is a static field. If AppTest does not reset it between tests, "other" would leak into later ones. That setup needs checking. The first-load path, where photoList is empty, must still accept an empty result, so the empty-state view keeps showing.

Related tests elsewhere follow the same idea. ShopTest gets a preview-opening case under "other". ScanTest's image save runs under "other" too. These are worth keeping consistent, but this test class only needs the two cases above.